MusicFragment overrides setUserVisibleHint without passing the call to its parent, so the base fragment never learns the fragment's visibility and anything relying on that state can misbehave. Visibility should propagate normally. The finishRefresh note also misdescribes its callers and should be corrected.

Right now setUserVisibleHint in MusicFragment sets its own visibleToUser flag and works with the adapter, but it never calls super. The parent chain through BaseInitialFragment therefore never records the hint. Anything that reads it, such as getUserVisibleHint or logic that defers work until the fragment is visible, probably sees a stale value. I want to call super.setUserVisibleHint first, so the base state is up to date before the fragment's own handling runs. I am not replacing the local visibleToUser flag, because other code in this class likely reads it, and this way its behaviour stays the same. I still need to check whether BaseInitialFragment reacts to the hint in a way that conflicts with the adapter work that follows. A test should check that getUserVisibleHint reflects the value passed in, for both true and false.

The doc comment on finishRefresh is also misleading. It talks about "both success paths". In fact both callers pass true, including the path that handles a failed page. That means a(true), which marks the list as having no more data, is never reached from these callers. As a result, load-more can retry a page after it fails. I am rewording the comment to say this and leaving the method's behaviour as it is.